The call list is built from a hand-written query reader, and every item it returns has no call status. Both the call's own status and, for a voicemail, the status of the call that came before it are always null. Screens that show how a call ended (missed, abandoned, never rang, and so on) cannot do that from these items, and neither can screens that show what a voicemail followed. Each call list item should carry the call's stored status, and voicemails should carry their parent call's stored status, the same data the rest of the app already stores for calls.

Today CallActivityQueryReader prepares the list SQL, binds the labels, phone number, filter gates, LIMIT and OFFSET, and reads each row through ActivityDao_Impl.readActivity along with the isUnresponded column. It then maps each row to a CallActivityListItem in toListItem. That mapping looks up a contact name for the other party, but it sets callClarityStatus and parentActivityCallStatus to null. The class doc says as much: statuses and the conversation are not read. The cause is simple. The query never touches activity_call_status or activity_parent_id, so the data is stored but never attached.

One option is to widen the main SQL with LEFT JOINs onto activity_call_status, twice, once through activity_parent_id. That would mean aliasing every status column, and the row reader could no longer just hand the statement to readActivity, because the column names would collide. The placeholder ordering the doc carefully describes would also need another look. I'll follow the pattern contactName already uses instead: run a small per-item query on the same connection after the main statement is closed. That costs extra queries per page, but the page is bounded by LIMIT, and it keeps the main query untouched.

For parsing, ActivityDao_Impl already builds an ActivityCallStatusEntity from an activity_call_status row, but that code sits inline inside a createFlow lambda. I'll pull the body out into an internal readCallStatus(statement) that reads the current row by column name. The existing flow then just steps, returns null if there is no row, and calls it. The reader can call the same function, so the null and flag handling for columns like neverRang and ringAbandoned lives in one place. Because the reader now needs the DAO in toListItem as well, I'll move the activityDao cast to the top of invoke and pass it down.

To look up a call's status, I select all columns from activity_call_status for the activity id and read the first row, or return null. To find a voicemail's parent, I select parentActivityId from activity_parent_id for the activity id. I return null when there is no row or when the column is NULL; the explicit isNull check guards the second case. If a parent is found, I look up its status the same way. A voicemail whose parent has no stored status then correctly gets a null parentActivityCallStatus rather than failing. Ordinary calls have no parent row, so they get null there. Each statement is closed in a finally block, matching the existing style. The conversation stays null, and I'll update the class doc to say so while describing the new status fields.

Other callers of the DAO's call-status flow should behave exactly as before. The extraction only moves code and adds a return. I still need to check that nothing else depends on the flow's inner structure.

A test should insert a call with a status row and a voicemail whose activity_parent_id points at that call, then run the reader. It should assert that the call's callClarityStatus matches the stored entity and that the voicemail's parentActivityCallStatus equals the parent's status. It should also check that a call with no status row yields null for both fields, and that a parent row with a NULL parentActivityId yields null.